The cancel-withdrawal success message in CashFlowDetailCallback is looked up by a bare numeric resource ID, so nobody reading the code can tell which string it shows. That ID also breaks silently if resources are regenerated. The lookup should name its string resource, as the other snackbar callbacks should too.

When the request succeeds, onSuccess in CashFlowDetailCallback shows a positive snackbar on the activity's decor view, or on a null view if there is no window, and then finishes the activity. The text comes from activity.getString(2131690825). That literal is a generated resource ID. It hides which message is meant, and it points at the wrong entry or crashes once the R table is regenerated with different numbering. I will refer to it through the app's R class as R.string.withdraw_cancelled, which requires importing com.garvarex.exchange.R. I expect the id to keep its existing name, but I still need to confirm that in the project's strings. I am not adding a constant or a local lookup table, because the symbolic R reference is what the build already maintains.

The null-window branch, the success flag and the call to finish() stay as they are. The same literal-to-R swap applies to the other callbacks that show snackbars and to at least one mipmap lookup, so the import has to be added there as well wherever R is not already imported. A test should check that the snackbar text equals the withdraw_cancelled string and that the activity finishes.